Toast text helpers are duplicated across test classes. MasterMainTest has its own toastText, RegistrationTest probably has another, and other tests import whichever one they happen to need. Test suites should share one way to read the latest toast, so fixes to toast handling land in one place.

Today MasterMainTest.toastText asks ShadowToast for the latest toast and returns null if there is none. Otherwise it finds R.id.textView1 in the toast's custom view and returns that text. LaterStartTest pulls in a similar toastText from RegistrationTest, and the master tests import the one from MasterMainTest. That couples unrelated test classes to each other just for a helper. I'll lift this into AppTestBase as a single inherited toast() and remove the static toastText copies and their imports.

One semantic choice matters here. LaterStartTest waits on toastText() != null, and it will switch to !toast().isEmpty(). That means toast() should return an empty string rather than null when no toast exists. That is probably also why the equality checks stay written as "literal".equals(toast()). I need to confirm that the base helper reads the same textView1 layout. Any other callers in files not yet updated also need converting, or compilation fails.